AdHost looks up resources by raw numeric IDs. It passes a number to getColor for the system bar colour, and numbers to inflate and findViewById for the web view container. Those numbers only match the resource table of one particular build. If resources are added, removed or reordered, they can point at the wrong resource or fail at runtime. The lookups should refer to resources by name so they stay correct across builds.

Right now AdHost resolves the fallback bar colour with form.getColor(2131034903). It does this twice: once for the navigation colour and once for the status colour, whenever useCustomBarColors isn't true. It also builds webViewContainer by inflating layout 2131492976 and calling findViewById(2131296788). These literals are tied to a specific generated resource table, and nothing checks them at compile time. I'll import com.web2native.R and use R.color.system_bar, R.layout.web_view_container and R.id.web_view_container. That way aapt and the compiler check each reference. The names are what I take those numbers to mean, and it's worth confirming in the resource files that each name exists and is what the code intends. The formatting stays the same: the colour is still masked with 0xffffff and printed as six hex digits.

The same hardcoded-ID problem exists elsewhere. The time picker theme 2131886382 is used in JsBridge and DatePickedListener, so I'll switch both to R.style.TimePickerTheme in the same pass. A useful test inflates the container and asserts that webViewContainer is non-null. It should also check that the fallback colour string matches the system_bar colour resource.